When a demon with the magicule-rich effect has any max-magicule attribute modifier, such as gear or another buff, the effect breaks their max magicule. On entering the effect, the modified total is saved as the "normal" value. On leaving, that total is written back as the base, so the modifier counts twice and the max grows on every trip. Leaving the effect should restore exactly the pre-effect max magicule.

Right now MagiculeRichEffect.onEffectStarted stores entity.getAttributeValue(MAX_MAGICULE) into the demon color storage as the normal max. That value is the attribute's total, with every modifier applied. onAttributeRemoved then calls setBaseValue with the stored number, so any flat modifier that is still present gets added on top of a base that already includes it. The fix is to store getBaseValue() instead, because the base is what the restore writes back. I considered keeping getAttributeValue and subtracting the modifiers at restore time, but that can't handle modifiers that change while the effect is active. Saving the base keeps the write symmetric with the read.

The refill has to change too. setMagicule currently uses the stored number, which would now be only the base and would drop the modifier's share. Reading getAttributeValue after setting the base gives the real max. Javadocs on both methods should say that the base is what gets saved. The stored value of 0 still means nothing was saved. In the test, I add a permanent 1000 ADD_VALUE modifier before travelling. While the effect is on, I check the boosted base instead of the total. The stored normal should equal the total minus 1000, and after returning to the overworld the total max magicule must match the value from before the trip.